On the Mine tab, tapping the personal-page entry opens the profile edit screen instead of the user's personal page. Tapping it should open the personal page for the signed-in user, with their user info passed along, so the user sees their own profile rather than an edit form.

In MineFragment, the click listener on the personal-page view builds an Intent for EditInfoActivity. It puts userInfo as an extra and calls startActivityForResult with EDIT_INFO. The destination is simply the wrong screen. The fix is to point that Intent at PersonalPageActivity and add its import. I keep the "userInfo" extra under the same key, since the personal page needs the same UserInfo to render. I leave startActivityForResult and the EDIT_INFO request code untouched. Whether the result handling for EDIT_INFO still makes sense when the personal page returns probably deserves a look, but refreshing on return is harmless.

EditInfoActivity stays imported, and it is probably still reached from elsewhere in the fragment. A test should click tv_personal_page and assert two things: the started component is PersonalPageActivity, and the serialized UserInfo extra carries the expected nickname, "林小画" in the fixture.